In the robotic-arm calculation screen, two things are wrong. When the motor speed is derived from the movement amount, the computed speed shows in the speed field but later calculations keep using the stale speed. After choosing a transmission structure, the returned transmission inertia lands in the wrong label. Both should be fixed so the screen stays consistent.

In the movement-amount branch, Vr is computed, jiasudu is set to (Vr/60)/jiasushijian, and Vr is written into editZhuansu. The zhuansu field is never updated, though. Anything that later reads zhuansu instead of re-parsing the text field probably sees the old or default value, so the displayed speed and the internal speed disagree. The simplest fix is to assign zhuansu = Vr next to the setText. Re-parsing the formatted text would round the value, so I avoid that. The same pattern appears in the sibling calculation screens, and they should get the same one-line assignment.

In onActivityResult for CODE_CD, the CHUANDONG_GL extra is written into tvFzZdglHeji. That looks like the load inertia total, so the transmission inertia overwrites an unrelated result. It belongs in tvCdglValue, and yd_fzzdgl keeps being parsed from the same extra as before. A test should check that after the movement-amount path, zhuansu equals the computed Vr. It should also check that returning from the transmission screen fills tvCdglValue and leaves tvFzZdglHeji alone.